After a rotation, the permission dialog that comes back on the main screen after sign-in cannot be closed. Tapping its authorize button does nothing, and back and outside touches are ignored by design, so the user is stuck behind it. The button should at least close the dialog when it is restored this way.

Today the dialog is made non-cancelable in onCreate, and the comment says dismissing is left to whatever the listener does. The authorize button's click handler calls listener.onAuthorize with the jump2setting flag from the arguments, but only when listener is non-null. When the activity is recreated, the system restores the fragment from its arguments. The listener was probably set on the instance and not kept, so it comes back null. The click then does nothing, and since the dialog can't be cancelled, nothing else can close it.

The fix I want is an else branch: with no listener, the button just closes the dialog by calling invokeListener. That helper is probably on BaseDialogFragment, and I still need to check that it dismisses when there is no listener. I'm not making the dialog cancelable again, because the normal flow relies on it not being cancelable. I'm also updating the onCreate comment. The test signs in, waits for the dialog tagged "PermissionDialogFragment", recreates MainActivity and waits for the new activity. It then clicks permission_authorization on the restored fragment and asserts that the tag no longer resolves.